The QR/barcode scan screen no longer builds now that the shared base activity has been reworked: its overrides for layout, injection and view setup no longer match the base class. The gallery-image decode path also references an unclear binarizer class. The screen should compile again and work as before: full-screen, with its dependencies injected, able to decode codes from the camera and from picked images.

The base activity's contract has changed. It now declares an abstract `getLayoutResId()` and a protected `initInjector()` hook. Its `onCreate` runs `setContentView(getLayoutResId())`, binds ButterKnife, then calls `initInjector()`, `initViews()`, `initView()` and `initData()` in that order. My activity still overrides `getLayoutId()` and `inject()`, so neither is called, and `activityComponent.inject(this)` would never run. Worse, my private no-argument `initViews()` now collides with the base class's protected `initViews()`. Java rejects that, because it narrows access on an inherited method. So I rename mine to `initScanViews()` and call it from `initView()`, which keeps the camera setup in the same place in the lifecycle. `setFullScreen()` probably no longer exists in the base class, so I add `FLAG_FULLSCREEN` to the window directly. `getLayoutResId()` runs before `setContentView`, so the flag is still set early enough.

The picked-image decode builds a `BinaryBitmap` from `com.google.zxing.common.i`. That name is unclear and doesn't match the zxing API. `HybridBinarizer` is the standard binarizer for QR decoding, so I use it. Sibling activities such as `TwoCodeResultActivity` need the same renames. A test should confirm that the screen opens full-screen, that the injected fields are non-null, and that decoding a known QR image from the gallery returns the expected text.